The logic that saves the last-sync date in UpdateSyncLowestVisibleDateUseCase is split into a nested if/else. The second branch repeats the same write, which makes the rule hard to read. Fold it into one condition that reads clearly, without changing which cases store the date.

Right now, when `Timeperiod.isLowestVisible(timeperiod)` is true, `measurementsRepository.setLastSync(systemId, date)` runs every time. Otherwise the else branch calls `getLastSync(systemId)` and writes the same date only if that returns null. The two writes are identical, so the behaviour reduces to one rule: write when the period is the lowest visible one, or when nothing is stored yet. I'll join the checks with a short-circuiting `||`. The lowest-visible check comes first, so `getLastSync` is still only called for non-lowest periods, just as it is today. I'll reword the comment so it covers both cases.

Exceptions from either repository call still land in the existing catch, which logs them through `Logger.d`. Behaviour should be identical. Tests should check three cases. For the lowest visible period, the date is written even when a value already exists. For any other period, it is written when none is stored. For any other period with a value stored, it is left alone.